In the chat group lottery adapter, numbers in the middle groups show the wrong odds when a lottery has three or more number groups. Every group after the first is shifted by the counts of all groups below the last one, not just the groups before it. Each number should show its own prize entry.

When `groupPosition > 0`, the adapter builds `realPosition` by adding `totalNumMap` counts for every key from 0 up to, but not including, `maxGroupKey`. That offset ignores which group is being bound. With only two groups the largest key is 1, so only group 0's count is added and the result is right, which is probably why this went unnoticed. With a third group, group 1 also adds its own count and lands one group too far into `dyprize`. I'll sum the keys below `groupPosition` instead. I'll keep `maxGroupKey` as a cap at `maxGroupKey + 1` so a position past the highest key sums every key and doesn't walk further. Missing keys already count as 0, and the existing `dyprize` size check still guards the lookup.

I'll reword the comment to say the offset covers keys below this group's own key. A test should build three groups with counts such as 10, 5 and 3 and check the index for each one. Group 0 is not offset. Position 2 in group 1 should map to 12, and position 0 in group 2 should map to 15.